The shared helper names used across the SDK are being renamed: the JSON parser entry point, the two string resolvers and the user's stored picture field. The profile-update listener still calls the old names, so it falls out of step with the rest of the project. It should use the current names and send exactly the same token, name, picture, timestamp and sign values as before.

When the token request succeeds, the listener parses the body into SvGettokenModels with GsonParser.parse and stores the token in SvConst.token. It then fills SvParamUtil.paramsUid. It runs the edited name through StringResolver.encrypt. It runs UserPrefs.pic, the timestamp and the token through KeyedStringResolver.encrypt or sets them directly. Finally it builds an Md5Utils sign from "Sollemex", the user idx, the name, the picture, "UpdateProfile" and the timestamp. The same helpers are getting new names throughout the project: GsonParser.fromJson2, the resolve method on both resolver objects, and UserPrefs.avatar in place of pic. MenuClickListener and SvWebChromeClient move to the new names too, and they also switch to property access such as AppPrefs.appId and SvParamUtil.paramsUid. This caller has to follow.

I could leave deprecated aliases under the old names, but then two spellings stay in use. It is simpler to move every caller at once and keep the arguments and their order exactly as they are. The picture value feeds both mypic and the sign string, so both places must read UserPrefs.avatar, or the sign will not match the parameter. I should search for other callers of pic, parse and encrypt. A test should build the parameter map from fixed inputs and check that every value and the sign string are unchanged.